When the image view is tapped twice in quick succession, the first tap's click is lost. A second press that lands while the image is still growing back cancels that grow, and its click never fires. The shrink after that also restarts from scratch instead of carrying on from the size the image has reached. A cancelled gesture, such as a parent taking over the touch to scroll, is not handled either, so the image can stay shrunk. Every completed tap should deliver exactly one click, even when taps come fast. A cancelled gesture should restore the image without firing a click.

Right now ACTION_DOWN resets scaleCount to 0, drops any queued SCALE_ADD message and starts SCALE_REDUCE. The click listener is only called from the SCALE_ADD handler, when the grow has finished its steps. So a press that arrives mid-grow throws away the message that would have delivered the earlier tap's click. Resetting scaleCount to 0 also makes the shrink run its full number of steps from a part-grown image, which probably looks like a jump. ACTION_CANCEL falls through the switch unhandled, so nothing grows the image back.

I don't want to fire the click at ACTION_UP. The current design waits for the grow animation to finish before clicking, and I want to keep that. Instead I'll record whether the gesture that started the current grow owes a click. If a new press interrupts the grow, I'll deliver that owed click at once. Then I'll convert the remaining grow steps into shrink progress with maxScaleCount - scaleCount, the same mirroring that ACTION_UP already uses, so the shrink carries on from the current size. I'll only take this path when hasMessages(SCALE_ADD) says a grow is actually running. Otherwise it is a fresh press and scaleCount goes back to 0. The SCALE_ADD completion branch must check and clear the same pending marker. That way a click delivered early on interrupt can't fire a second time, and a grow that came from a cancel never fires one.

ACTION_CANCEL should share the ACTION_UP path so the image grows back, but it must leave nothing pending. A press that interrupts a grow started by a cancel must then fire no click.

Tests should pin down several cases. A single tap fires exactly one click, after the grow. Two rapid taps fire two clicks, the first at the moment of the second press. A cancelled gesture fires none and ends at full size. No sequence should ever produce a double click.